When content is fetched remotely through RemoteContentUtil.getContent, its callback can run on whatever thread finished the download or read the disk copy. Callers build textures from those bytes, and that only works on the render thread. So the callback should always be delivered on the render thread, with a null argument when the download fails, so that remote images show up reliably.

Right now getContent looks for a local copy under the md5 of the url and downloads the content if there isn't one. Then it calls callback.call(data) directly on the thread doing that work. Callers make textures from the bytes, and those need the GL context, so a call from a background thread is probably what breaks. Rather than make every caller re-post its own work, I'll route delivery once, here: copy data into a final local so the lambda can capture it, and post GU.safeInvoke(callback, content, false) through Gdx.app.postRunnable. Using safeInvoke rather than calling the callback directly is meant to stop a throwing callback from taking down the render loop, though I still need to check what it does and what the false flag means. The null-on-failure case goes through the same path.

Even a cached hit now arrives a frame later instead of synchronously, so any caller that relied on an immediate call needs a look. Nearby, the web-socket client now records its reply handler before sending, because a reply can arrive first. A test should pin down that the callback runs on the render thread and still receives null on failure.